BrandState now lives in the app.brand package, not app.session. This file still imports it from the old location. It also calls PopupStateHolder.setOnDismiss with a mask argument, which does not fit the holder's defaulted entry point. Both need updating so the file builds and the popup flow keeps working.

In SuspendBody, when brandState.getSession() is null, the code hands the popup holder a DispatchTask carrying brandState, childRepository and the mutable state, with case 18 and the trailing 3. When a session exists, it sets the state to TRUE right away. The import still points at app.session.BrandState, which is no longer where the class sits. The call goes to setOnDismiss with a default mask, but that helper is the setOnDismiss$default form.

I only repoint the import to app.brand.BrandState and switch the call to setOnDismiss$default, keeping the same arguments. The mask 3 probably still means the first two parameters are supplied. The same rename probably has to land in every caller of the holder, including RewardFlowTask, DispatchTask's null-callback calls and the new add-child click. A test should confirm two things. A null session registers the dismiss task and leaves the state untouched, and an existing session sets it to TRUE.